When the chat or friends endpoints fail or return no body, the screens behave badly. A failed reload of a chat thread should keep the messages already shown and show the network warning. The chat list and the new-chat friend list should show the warning when their loads fail, and no progress dialog should be left open. Users should always see the same clear warning instead of a broken or stuck screen.

The chat screens, like FriendRequestsActivity, probably read response.body() in onResponse without a check. An HTTP 500 gives a null body, so the callback crashes or stops early. Then the progress dialog stays up and the network warning never appears. In FriendRequestsActivity I turn a null body into onFailure with an HttpException, so one failure path handles it, and I would do the same in the chat thread's get_chat_messages reload and in the chat list and new-chat friend list loads. I prefer routing to onFailure over writing a separate null branch in each callback, because onFailure already dismisses the dialog and shows the warning. A failed reload of the thread must also not clear the adapter. The messages already shown stay, and only the warning is added.

The test for this sits at the end of the existing ChatTest flow. After Mehmet's message is received, it makes get_chat_messages.php return 500 with ClubServer.fail and sends "Olur". It waits for the network_error text and asserts the rvSettings adapter still has one item and that "Cumartesi kahve?" is still shown. Then it fails get_chat_list.php and get_new_chat_friend_list.php, launches ChatActivity, waits for the warning, and taps ibList. It follows to the friend list, waits for the warning there too, and asserts the latest dialog is no longer showing, which catches a leaked progress dialog.